The media probing classes report a track's object type indication and stream type through methods named getWidth and getHeight. MediaObjectInformation also has a getStreamType that does not return the stream type but a derived media kind. The names mislead anyone reading the mappers that write XMT-A decoder configuration. The accessors should be named for what they return, with behaviour unchanged.

Today SingleFile caches getCodecId into a field called width and getMediaType into one called height. Mp4File's getWidth and getHeight are already documented as the object type indication and the stream type. MediaObjectInformation passes these through as getWidth and getHeight. Its own getStreamType switches on getHeight (case 4, then getWidth 108 or 109 returns 3) and returns a classification that the texture converters use to choose MovieTexture or ImageTexture. That makes the real stream type look like a height, and it gives the name "stream type" to something else. ExternalElementMapper even carries a comment explaining that width and height are written as objectTypeIndication and streamType.

I rename throughout rather than adding aliases, so the misleading names disappear. The derived value becomes getMediaKind, which frees getStreamType to mean the raw value. The abstract methods in MediaFile2 change, and so do the implementations in SingleFile and I4q9, the Mp4File methods, the debug CodecNames call, and every caller. Each caller of the old getStreamType (TextureConverter, TextureConverter2, BackdropElement) must switch to getMediaKind, or it would silently read the raw stream type and pick the wrong texture node. The zero checks must keep their meaning. ExternalElementMapper tests the raw stream type, and BackdropElement tests the media kind. A test should pin the attribute values, the texture node choice and the zero-result cases unchanged.